In the Robolectric suite, the helper that simulates the camera works only once per JVM. When several tests take photos, later ones fail: the camera file URI from the image picker resolves against an earlier test's data directory. Tests that take photos should pass together and in any order, so new report tests with photos can share the suite with existing ones.

The takePhoto helper in AppTest gets the intent the screen started, builds ImagePickerAcitvity with Robolectric, and reads the camera intent that the picker launches. The picker probably builds its output URI through androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. The first test fills that cache with roots under its own data directory. Robolectric gives each test a fresh data dir but does not reset this static field, so later tests map files against a directory that no longer matches.

The simplest fix is to clear that cache at the start of takePhoto, before the picker runs. FileProvider has no public reset, so I'll reach the private static field with Robolectric's ReflectionHelpers.getStaticField and clear the Map. The alternatives are worse. Mocking FileProvider or setting up a custom provider in the tests would mean touching app code. Clearing in a global @Before would run on every test even when no camera is used. The field name sCache is an implementation detail, so an androidx upgrade could break this with a clear reflection error. The new ReportTest, which takes photos after other tests have, should run cleanly in one pass to prove it.